The widgets tab should now show a third entry, the pet widget. Previewing it and tapping install in its preview dialog should open the widget install screen with the right widget and the watermark state for the current unlock mode. Today that path cannot work. The shared dispatcher class that the preview uses as its callback does not line up with the classes it talks to: menu, insets, text-direction and resource types, the activities' unlock methods, and the listener method names. It needs to match them so the pet widget can be installed like the other widgets.

The dispatcher is a single class that takes a mode and acts as many different callbacks. It serves as a menu presenter callback, a bottom-sheet insets listener, a text-direction check, a slide/fade animation state provider and a widget listener. The listener role copies the flag onto a MyWidgetEntity and launches the detail screen. Many of its pieces refer to lightweight local names such as MenuModel, WindowInsetsData, PaddingSnapshot, GuardedTask and TextDirections, and those do not match what the callers actually pass or expect. The overrides onMenuClosed, onSubMenuOpened and onWidgetReady probably don't match any real interface method. The insets code reads insets.impl, and the direction check reads TextDirections.firstStrong.

The root cause is that the class was written against names that differ from the real APIs. The method names in the listener interfaces are onCloseMenu, onOpenSubMenu and onWidgetAdded. The unlock entry points are named differently per activity: attemptUnlock on LiveActivity, requestAdUnlock on WallpaperActivity, and startUnlockFlow on IconPackDiyActivity. Two of those are private, so the dispatcher cannot reach them. The widget preview for the pet widget relies on this class as its callback, so the whole pet-widget install path is blocked until the class matches.

I'll keep the short names the body already uses by aliasing them at the import site to the real types. MenuModel becomes MenuBuilder, MenuCallback becomes MenuPresenter.Callback, WindowInsetsData becomes WindowInsetsCompat, and LayoutUtils, BannerListener and PaddingSnapshot come from material's ViewUtils. GuardedTask becomes Glide's Resource, and the text direction names come from the androidx text compat classes. This keeps the method bodies almost untouched, which is less risky than renaming every use across a long file. Then I fix the call sites. I rename the overrides and use isLayoutRtl and FIRSTSTRONG_LTR. The insets object is used directly for getInsets(7) and getInsets(32). I switch AnchorPoint and Transition to their actual constant names (Left/Right/CenterX, Top/Bottom/CenterY, Fade). IntentFactory is used as an object rather than constructed with 9. In the unlock switch I drop the dead reads of DEFAULT_MODE and DEFAULT_FLAG; the ControlActivity read of firstTouchLoaded becomes finishedFirstAccidentalTouch.

There are a few edge cases. executeGuarded still uses flag as a re-entrancy marker. When flag is false and forcePost is false, it now calls recycle on the resource directly. Otherwise it posts message 1 to the handler, which is how Glide wants nested recycles handled. The generic has to be written Resource<*>. In the d() switch the arguments stay false plus flag, so only the method names change. LiveActivity's attemptUnlock has default parameters, but I pass both explicitly anyway.

Other code has to change too. LiveActivity.attemptUnlock and IconPackDiyActivity.startUnlockFlow need to become non-private. I still need to check that WallpaperActivity and WidgetInstallActivity expose the named methods as public, and that the BottomSheetBehavior import now points at the bridge type the insets code casts to. The comments that mention onMenuClosed, onWidgetReady and Appear should use the new names.

The test should open the widgets tab in COIN_WATERMARK unlock mode and first assert that the list now holds widget0, widget1 and widget2. Then it should scroll to position 2, open the preview and wait for WidgetPreviewDialog. After clicking tvInstall, it should assert three things: the next started activity is WidgetInstallActivity, the serialized MyWidgetEntity has key theme_cute_02/widget2 and type 9, and watermarked is true. That last check proves that onWidgetAdded copies the flag onto the entity.